The location fragments spell their latitude field and the matching setData parameter as "latitide", and the debug logs print that misspelling as well. This makes the code harder to search and read, and the log output looks sloppy. Rename it to "latitude" consistently. While in the wiki fragment, tidy the WebView lookup into the idiomatic typed form. Behaviour should not change.

Frag_Wiki holds a public `latitide` field and takes `newLatitide` in `setData`, which also logs the label " latitide ->". Frag_MapView and Frag_StreetView carry the same typo in their fields, parameters and log messages. Frag_MapView's street-view URI and `onMapReady` read the field too. I want the spelling fixed in all three at once, so the fragments stay uniform and anything that reads `latitude` sees one name. The field is public, so I still need to check every caller that reads or assigns `latitide` directly. Calls to `setData` are positional and should be unaffected by the parameter rename, but a named-argument call would break, so that is worth a quick search.

The WebView lookup currently casts `findViewById(...) as WebView`. I'm switching it to `findViewById<WebView>(...)`. This is the same lookup with the type given as a generic argument, so it behaves the same. The same cleanup is happening in the map fragment. Nothing else in the wiki fragment depends on the field name, so the URL built from `placeName` keeps its current form. There is no real logic to test. A successful compile, plus a log line that now prints "latitude", is the check.